The NFC payload editor still calls the Kotlin runtime through short, unclear names such as `c.j_2` and `c.a.d_2.k`. Nobody can tell from these what the code does, and they only work while the runtime keeps those names. The editor should use the real Kotlin classes and functions so it reads plainly and builds against the standard library. Its behaviour must stay the same.

Right now the editor throws `c.j_2` when the payload type is not one it can write. That exception is really Kotlin's `NoWhenBranchMatchedException`. For case 2 it fills the payload-type list with `c.a.d_2.k(NfcType.values())`, which turns the array into a list, the same job as `ArraysKt.toList`. The cryptic names hide both of these. Other files are moving their `c.*` references to the real `kotlin.*` names in this same pass, so this editor should match them instead of keeping a private alias.

The fix is to import `kotlin.NoWhenBranchMatchedException` and call `kotlin.collections.ArraysKt.toList` directly. The `BaseListDialog` arguments stay the same, including the 65520 mask, so the dialog behaves as before. A new write type still falls into the default branch and throws, as the comment there says. I still need to search the rest of the project for leftover `c.` references so the old names can go entirely. A test should check that the case 2 picker lists every `NfcType` in declaration order, and that an unhandled type still throws `NoWhenBranchMatchedException`.